The channel names in the main activity are hard to read and easy to break. The camera permission channel sits under a generic name next to more specific ones, and the forum image picker channel is a bare string typed inline, apart from the bridge that serves it. Make these names clear and keep each one in one place. The channel strings the Dart side uses must not change.

Right now the private companion in `MainActivity` holds a constant called just `CHANNEL` for "com.telletra.app/camera_permission". It sits beside `APP_UPDATE_CHANNEL`, so a reader cannot tell which channel it means. The forum image picker channel is registered with the literal "com.telletra.app/forum_image_picker", even though all of its calls go to the bridge from `forumImagePickerOwner.configure`. I will rename the constant to `CAMERA_PERMISSION_CHANNEL`. I will also take the picker's name from a constant on `ForumImagePickerBridge`, so the name lives next to the handler. I could put a second constant in this companion, but then the activity would still own a detail that belongs to the bridge.

The companion is private, so the rename only touches the `MethodChannel` setup in `configureFlutterEngine`. What matters is that the string values stay exactly the same, or the Dart callers stop getting answers. The camera permission value is kept as is. I need to check that `ForumImagePickerBridge.CHANNEL` exists and holds exactly the old picker string. A small test should pin both channel names to their current values.